In the mute-toggle branch of ViewModelActions, the local variable that holds the new mute state for the VOD player is named `z`, which tells a reader nothing. It should have a descriptive name so the toggle logic is easy to follow. Behaviour must not change.

In this branch the code reads the current value from `observeMuteState(viewModel2.getContentType())` on the player manager and negates it. It stores the result in a boolean named `z`, passes that to `setMuted` for the same content type, then calls `requestRefresh()`. The comment above already explains that the new value is the inverse of the current flag. The name `z` still forces the reader to work out what the value means. Renaming it to `muted` says it is the mute state about to be applied, and it matches the `setMuted` parameter it feeds.

This is a rename only. The negation, the unboxing cast, the call order and the `Unit.INSTANCE` result all stay as they are. The variable is local to this branch, so nothing else needs to change. Before settling on `muted`, I should check that no other `muted` is already in scope in this method. No new test is needed, though an existing toggle test, if there is one, should still pass unchanged.